The click handlers for the ringtone maker, beat machine and related dialogs still call Kotlin's runtime null-assertion helpers, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, at almost every step. In these Java classes the checks add nothing: each checked value is used on the very next line, and a null there fails anyway. They clutter already dense handlers and tie plain Java code to Kotlin's internal assertion API. I want these handlers free of those assertions. Saving, speaking, prefix/postfix selection, dialogs and toasts should behave exactly as they do today.

In the save branch (case 4) of `ViewClickListener`, the handler asserts non-null at several points. It checks the new-name text before trimming it. It checks each `progressDialog` reference and its `Window` while setting up the progress dialog. It checks the prefix and postfix view values before casting them to `TextView`, and checks `saveDialog` before dismissing it; a later case, outside the save branch, checks the `Toast` from `makeText`. Every one of these is either a value that is dereferenced immediately, a value just assigned a few lines earlier, or a platform return that is non-null in practice. The assertion only replaces one `NullPointerException` with another that carries a message string such as "etNewName.text".

I'll delete the assertion calls and leave the surrounding logic alone. That means I won't add explicit `if (x == null)` guards in their place. New guards would quietly change behaviour by skipping work where the current code fails loudly, and that is a separate decision. The flow stays the same:
- a blank trimmed name keeps `i` unchanged, and a non-blank one sets it to 0;
- the progress dialog is created once, given a transparent background and a -1, -2 layout, then shown;
- the speech text is built as prefix, space, name, space, postfix;
- the `textToSpeech` null guards are untouched;
- `saveDialog` is dismissed afterwards;
- the "Unable to find app" toast is still stored in `ToastHolder.toast` before `show()`.

There are a few edge cases. If `progressDialog` or its window were null, the next call still throws an NPE, just without the Kotlin message. A null from `getPrefixText()` would cast fine and then fail on `getText()`. The new-name text still goes to `StringsKt.trim`, which probably does its own parameter check, so the Kotlin text helpers stay in use. This is not about dropping Kotlin entirely.

The same cleanup has to happen in `PrefixPostfixClick`, `DialogOrShareClick`, `SpeakClickListener`, `DialogCloseListener` and `PresetActionClickListener`, plus any other listener using the same pattern. In `PrefixPostfixClick` that includes the `checkNotNullParameter` on the adapter. Once the calls are gone, the `Intrinsics` import in this file may be unused, which still needs a look. A test should pin down several things:
- saving with a non-blank new name shows the progress dialog;
- it passes "prefix name postfix" to `synthesizeToFile` with the output file path;
- it dismisses `saveDialog`;
- a blank name leaves the blank-name flag `i` at its non-zero value, so the handler takes the branch it takes today;
- the failure toast lands in `ToastHolder.toast`.